ProfileStateObserver is written against a local Consumer interface with an onViewStateChanged method. So it cannot be registered on the profile fragment's LiveData streams, which expect the standard lifecycle observer. It should plug into those streams directly so profile state, picture removal and picture upload results reach the fragment.

Right now ProfileStateObserver implements Consumer and overrides onViewStateChanged(Object). Inside, it switches on mode: 0 renders a ViewState for the profile, 1 handles a picture-removal result, and anything else handles an upload result. The trouble is the contract, not the dispatch logic. LiveData.observe takes androidx.lifecycle.Observer, whose single callback is onChanged, so an instance of this class can't be passed to it. The sibling observers (PersonalInfoObserver, EditEntryObserver, StateObserver and the rest) are moving to Observer in the same sweep, so I'll do the same here rather than write an adapter wrapper around each Consumer.

The change is small. I import androidx.lifecycle.Observer, switch the implements clause, and rename the override to onChanged, leaving the switch body as it is. Since Observer is used raw, the Object parameter and the cast to ViewState stay the same. The Consumer import may go unused and still needs a look. Call sites that invoked onViewStateChanged directly also need checking. A test should feed each mode through onChanged and confirm the fragment gets the matching profile, removal or upload handling.